In FollowTest, the follow-up dynamic type is still the bare number 40001 in two places: the assertion on a dynamic's type and the "follow_condition_code" intent extra. Both should use the named follow type constant that the rest of the test already draws from TypeCode. This keeps the test readable and in step if the code ever changes.

The test checks the first entry in today's dynamic list. It asserts that the entry's content, type, keywords ("电话") and user name match, and the type is compared against the literal 40001. The comment-page test builds an Intent whose "follow_condition_code" extra is also 40001. Yet "follow_business_code" in that same Intent already uses TypeCode.CONDITION_PRESENTER_THREAD. So the file mixes named codes with magic numbers, and the bare number hides what is being tested. It would also drift silently if the production value moved.

I'll switch both spots to TypeCode.CONDITION_TYPE_FOLLOW. That constant probably already exists alongside the other condition codes, but I need to confirm it does and that it equals 40001 as an int. If it is an int, assertEquals and putExtra still resolve to the same overloads and the tests keep their behaviour. If it has a different type, the assertion could pick an Object overload and the extra could be read back wrongly. Nothing else in the file needs to change.